In OnLineSeminar1, the local variable holding the thank-you/failure dialog after the mail request is named `dialogAllreadyExisttBtn`. The name is misspelled and misleading, since this dialog has nothing to do with an "already exists" case. It should be renamed so the post-send code reads clearly. Behaviour must not change.

In onPostExecute, the task builds a DialogThankYou. Its message is "Thank You" when mSent is true and "Failed the sending mail request" otherwise. It then gives the dialog a transparent window background with a ColorDrawable(0) and shows it, all inside a try/catch. The local is named dialogAllreadyExisttBtn. That looks like a leftover from some other dialog: it is misspelled and says nothing about the dialog's real job. Anyone reading this method has to work out that the variable is the result dialog.

I'm renaming it to thankYouDialog and updating its two uses, the getWindow().setBackgroundDrawable call and show(). The variable is local to this method, so nothing outside it changes. The message choice, the transparent background, the comment and the exception handling all stay as they are. I'm not touching DialogThankYou or other dialogs named the same way elsewhere; those probably deserve a separate look. There is no behaviour to test beyond the method still compiling and showing the same dialog.